The stories sections screen does not build against the current BaseFragment and view pager APIs. It overrides a member named screenName16 and a getHasSystemPadding() function instead of the base class's properties, and it calls pager methods by opaque names such as c, J and h0. The fragment should compile and behave as intended: report the "story" screen name, disable system padding, and attach and clean up its page listeners correctly.

Right now StoriesSectionsFragment overrides screenName16 and getHasSystemPadding(), which don't line up with what BaseFragment probably exposes, namely screenName and hasSystemPadding as properties. So the analytics name "story" and the padding opt-out likely never reach the base class. In attachPagerListeners the fragment registers pageChangeListener through an unclear c(...) call. The teardown block calls J(...) and h0(), and those names tell nothing about intent. CustomViewPager extends ViewPager, so I map these calls onto the real listener API. Registration becomes addOnPageChangeListener. Teardown becomes removeOnPageChangeListener followed by clearOnPageChangeListeners, kept in the same order alongside the null touch and swipe listeners. The screen-data cast changes too. getScreenData(arguments)!! as StoriesSectionsDto becomes the typed getScreenData<StoriesSectionsDto>(arguments)!!, assuming the helper is generic.

Edge cases stay the same. Missing or wrong arguments still throw, as the comment says. The order of setupPager before singleSection and the presenter calls is unchanged. The other changed files probably make BaseFragment declare these members, and I still need to check that they match. A test should confirm three things: the fragment reports "story" as its screen name, it has system padding off, and once its view is destroyed the pager holds no page-change listeners.